Three problems in the add-journal screen. When a journal has several photos, they are saved in the order their uploads finish, not the order the user picked them, so the saved order can come out shuffled. When an existing entry is loaded, the extra refresh after downloading its photos depends only on whether the last photo needed downloading, so earlier downloads may never show. When loading fails or the network is down, the form is left disabled and stale. Photos should keep the user's order, any download should trigger the refresh, and a failed load should leave a usable, empty form.

In `upLoadPhoto`, `mPhotoStrList` starts empty and each photo is appended when it is ready. Remote items (`isUrl`) are appended at once in the loop, and local files are appended in `onSuccess` when their upload returns. The trigger to dismiss the dialog and send message 0 to `handler` is `mPhotoStrList.size() == sBimp.tempSelectBitmap.size()`. The list's size works as both the store and the counter, and that forces append order, which is completion order. With two local files, whichever upload returns first goes into slot zero.

To keep selection order, every result has to land at its own index. I will fill the list with one null per selected item first, then have each item `set` its result at a captured `final int index`. Once the list is pre-filled, its size no longer says how many items are done, so I need a separate count. The anonymous upload callback can only capture effectively final locals, so a plain `int` won't work. A final `AtomicInteger` that each completion increments is the smallest holder I can use. The callbacks probably run on the main thread, so atomicity may not matter strictly, but it costs nothing and keeps the check right if they don't. I could scan the list for nulls on each completion instead, but a counter is clearer and matches the "completion is counted" idea in the existing doc comment. I will update that comment so it no longer says the saved order follows completion order. The submit check uses the value returned by `incrementAndGet`, so only the completion that reaches the selection size fires the handler. Because submission waits for every slot to be set, no null should reach the handler.

When loading an existing entry, the loop over `photos` assigns `shouldDown = httpDownload.onlyDown(photoUrl)` each time. The comment there already admits that only the last photo decides the `updateOnUiThread` refresh. If an earlier photo needs downloading and the last doesn't, the refresh is skipped. Changing this to `|=` makes any photo that needs a download trigger the refresh. Each call to `onlyDown` still runs, so no download is skipped by short-circuiting.

The inner `if` around the photo handling gets an `else` that calls `mAdapter.update()`. That branch is probably the case where the entry has no photos, and without it the adapter can keep showing photos from an earlier state. I still need to check exactly what that condition tests.

In the request callback, `onError` only shows a toast and `onNetFailed` does nothing. Either way the form stays as it was, possibly disabled. The outer `else` already calls `changeEnable(true)`. For both failure paths I will re-enable the inputs, clear `mContentEdit`, `mPlanEdit` and `mExperienceEdit`, and call `mAdapter.update()`, so the user gets a blank, working form. `onError` keeps its toast. I should check whether clearing the text here also needs the photo selection reset, which depends on how `mAdapter.update()` reads `sBimp`.

A test should select a mix of remote and local photos, complete the local uploads in reverse order, and assert that the list sent to the handler matches the selection order and that the handler fires exactly once. An all-remote selection should still submit without any upload. A loaded entry where only the first photo needs downloading should still get the UI-thread refresh. Simulated `onError` and `onNetFailed` should leave the inputs enabled and the three fields empty.